The shared number-formatting helpers in app.util are being renamed project-wide. The estate detail screen still calls them by their old names, so it stops compiling once the rename lands. Its comments also describe the two-step price formatting using names that will no longer exist. The screen needs to follow the rename while showing exactly the same text as today. That covers the sale, rent and fallback price labels, the "0萬" and "0" zero filtering, and the HK/MOP price and rent spans with their sizes and parentheses.

Today the detail activity imports two helpers from app.util. The first is formatWanPrice, which is used wherever a value is shown in units of 萬. The second is formatCurrency, which is used for rents and for the plain zero test on the price. The sell-type branches call them on strings built with toString(), so a null price or rent becomes the text "null" before formatting. The spannable builder calls formatWanPrice directly on detail.price and detail.moPrice. It calls formatCurrency on the toScaledString() result of detail.rent and detail.moRent.

The helpers are being renamed in app.util as part of the wider change. formatWanPrice becomes formatCount and formatCurrency becomes formatPrice. Once that happens, the imports and every call site here break. The work in this file is to point the imports at the new names and swap each call one for one. The explanatory comment in the fallback branch also has to change. It currently says the price is formatted once with formatCurrency for the zero test and once with formatWanPrice for display. It should name formatPrice and formatCount instead, so it does not point readers to functions that no longer exist.

I could keep the old names alive in this file. One way is import aliases that map the new functions back onto formatWanPrice and formatCurrency. Another is thin wrapper functions in the util file. Either would make this file's edit tiny. But the point of the rename is to have one name per helper across the codebase, and an alias here would keep the confusing names in the one place that uses them most. A straight rename is easier to read and to grep.

Everything downstream depends on the renamed helpers producing exactly the same strings as before. The sale branch drops the label only when the result equals "0萬". The fallback branch falls back to rent only when the price formats to exactly "0". The rent branch shows any non-empty result, including a formatted zero. The spans skip a part on "0萬" or on an empty string. If the rename also quietly changed the output, these comparisons would fail without any error. For example, different rounding, a different unit suffix, or a different result for the "null" text would all break them. I still need to check the new definitions to confirm they are pure renames. I also need to find other callers in the project that need the same edit. Those are probably the further files in this change.

A few edge cases are worth confirming after the swap. The first is a null price in the sale branch, which today formats the text "null" and is shown unless the result is "0萬". The second is a zero price with a non-empty rent in the fallback branch, which should produce the rent label. The third is the MOP part appearing with parentheses only when the HK part was appended first. The fourth is the pair of toInt() != 0 guards around the span blocks, which stay as they are.

A test should fix the exact label strings for representative inputs in each branch. It should cover a non-zero sale price, a zero sale price giving "", and a formatted zero rent still being shown. It should cover the fallback from a zero price to rent, and both null inputs. For the spans, it should assert the combined text for both HK and MOP present, HK alone and MOP alone. Unit tests on formatCount and formatPrice should check that they return the same values the old helpers did, including "0萬" and "0".